The hand-written GraphQL operation classes, OrderValidationQuery among them, are still built on the project's own app.graphql.runtime layer: its Adapter types, the Adapters helper object, ContentTypes.OperationData and its Query. We want these operations to build directly on the Apollo Kotlin runtime types. That lets the project work with the standard library and stop maintaining a parallel runtime. Serialized variables and parsed responses must stay exactly as they are today.

Right now OrderValidationQuery implements the in-house Query, declares Data as ContentTypes.OperationData, and builds its response adapter through Adapters.obj(ValidateOrderAdapter, false). Variables are written through Adapters.IntAdapter. I'm switching it to Apollo's own types. Adapter, CustomScalarAdapters and Query come from com.apollographql.apollo3.api. Data now implements Operation.Data. Apollo exposes obj as an extension function, so the adapter becomes ValidateOrderAdapter.obj(false). The false flag is carried over as it is, because the KDoc says it is passed unchanged for every operation. Flipping it would change how the top-level object is read. IntAdapter is imported directly in place of going through Adapters.

JsonWriter in this file comes from a json package, not from the runtime package, so I leave that import alone. I should still check that its type matches what Apollo's serializeVariables signature expects. The KDoc still mentions Adapters.obj. Updating that wording can wait, but it is worth a look.

This has to happen across all the operation files together: ZalveLiaQuery, SearchStoresQuery, RecipeStepByStepQuery, LoyaltyProgramContentQuery and the others. There the Adapters.optional/notNull/list chains become list().present(), and nullable(false) takes the place of Adapters.nullable.

ValidateOrderAdapter itself probably needs to implement Apollo's Adapter<Data> for obj to resolve. I still need to confirm that.

A test should serialize variables for a given orderId and check that the output holds exactly one orderId int entry. It should also parse a response in which checkoutValidateOrder is null, and confirm that two instances with the same orderId stay equal.